The slideshow view keeps its auto-play timer running after it leaves the screen, and pending page-change messages stay queued. This wastes work and can touch a view that is no longer attached. Auto-play should pause when the view is detached and resume when it is reattached.

Right now startPlay creates a single-thread scheduled executor that periodically posts work, and initUI clears isAutoPlay so it only starts once per view. stopPlay exists but nothing calls it; its own comment says as much. So once the slideshow starts, the executor runs for the life of the process, and the handler may still hold messages aimed at a view that has gone away.

The lifecycle hooks are the natural place to fix this. onDetachedFromWindow calls stopPlay when an executor exists and clears the handler with removeCallbacksAndMessages(null). onAttachedToWindow restarts only when an executor exists and is already shut down. That condition keeps a view that never auto-played from starting, and it avoids a second executor on the first attach, since initUI has already started one. Both doc comments need updating to match. A test should detach and reattach the view and check that paging pauses and then resumes with exactly one executor, and that a view with auto-play off never starts one.